The time-stamp share screen no longer builds against the photo and template interfaces it implements. These now declare the photo view, target image width and template views as Kotlin properties rather than getter functions. The app-wide string lookup it uses for the save-success toast has also changed shape. The screen should compile and behave as before: same views, half-screen-width decoding, same toast.

Right now TimeStampShareActivity overrides getPhotoView(), getImageWidth(), getTemplateParentView() and getTemplateView() as plain functions. TimeStampPhoto now declares photoView and imageWidth as vals, and the template side probably does the same for templateParentView and templateView. Those function overrides no longer override anything. I'll turn each one into an overriding val with a custom getter instead of an initialized property. The binding is created lazily from layoutInflater, so reading it during construction would be too early. The width also has to come from resources.displayMetrics, which should be read when it is used. Keeping it a getter means imageWidth stays half of the current widthPixels each time the photo is decoded. The decoder only downsamples while imageWidth is above zero, so a zero width just means full-size decoding. templateViewBinding already is a var property and stays as it is.

The save path calls UnpaApp.instance.getString twice: once in the tvSave click and once in the permission callback. The application class now exposes its singleton through getInstance(), probably because it is declared on the Java side without a Kotlin-visible property. Both calls switch to that form, matching TimeStampActivity, and other callers still need a look. A check should confirm that the screen compiles, shows the photo decoded near half the screen width, and shows the success toast after saving.